The view binding for the record rows in the verification list, `VerifyRecordAdapter$RecordViewHolder_ViewBinding`, looks up its nine views through a helper class, `c.b.c_2`, whose name is unclear. Other binding classes in the app use yet other lookup helpers from unrelated packages, even though they all implement ButterKnife's `Unbinder`. Please make this binding use ButterKnife's own runtime view-lookup helpers. It should keep filling the same fields with the same view types, ids and field descriptions. That way every binding class reads the same way and depends on one known library, not on scattered helpers.

Right now the constructor of `VerifyRecordAdapter$RecordViewHolder_ViewBinding` imports `c.b.c_2` and calls `c_2.b(source, id, "field '...'", SomeClass.class)` once per field. It fills nine fields on the holder, from `mAuthRecordDateTv` through `mAuthRecordItemContainer`, with `TextView`, `ImageView` and `LinearLayout` types. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every sense except the helper it calls. The name `c_2.b` says nothing about what it does, which makes this file harder to read than it should be.

The real need is consistency. The same kind of binding class elsewhere reaches into several different places: `bind.helper.ViewFinder`, `binding.internal.ViewFinder` with `ViewClickListener`, `app.binding.ViewFinder` with `ClickListener`, and `c.b.b_2` next to `c_2`. I want all of them on `butterknife.internal`, using the "find required view as type" lookup that ButterKnife's runtime already ships. Its argument order (source view, id, description, class) matches what `c_2.b` is called with here, so each call maps over one to one. I considered keeping a thin local alias so fewer lines change, but that would keep an extra indirection that only these bindings use, which is the problem I'm trying to remove.

I should keep the description strings exactly as they are. The lookup uses them in its failure message, so "field 'mAuthRecordDateTv'" and the rest must still name the right field. The ids and target classes also stay unchanged. I'm assuming `c_2.b` does the same thing as the ButterKnife call: find the view, fail if it is missing, and cast it to the requested type. That is probably right from the shape of the call, but I should confirm it before relying on it. The part of this class after the constructor probably needs a look too, in case it still refers to `c_2`.

This is one of several bindings being moved together. In the others, the two overloads named `a` on `c_2` become the plain required-view lookup and the cast helper. The `b_2` listener, whose callback is `a(View)`, becomes ButterKnife's debouncing click listener, whose callback is `doClick(View)`. Once nothing refers to the old helper packages any more, I should search the project before deciding whether they can go.

A test should inflate the record row layout, build this binding against it, and check that all nine fields are non-null and of the expected types. A second check should remove one of the ids, or give it a view of the wrong type, and confirm that binding fails with a message that still names the field, for example `mAuthRecordPartiesGender`. This file wires no click listeners, so the debouncing behaviour only needs coverage in the bindings that use it.